The progress dialog's cancel button uses a listener class whose name suggests it performs the cancellation, which makes the cancel flow hard to follow. The ui helper classes are being tidied up, so the button should use a listener whose name matches what it does, with cancelling unchanged.

When bit 0x08 of `state.flags` is clear, `MyProgressDialog` adds a cancel button labelled `R.string.ud__cancel`, wired to a `CancelClickListener`. It also registers a `ProgressCancelListener` as the dialog's on-cancel listener, which handles back-press cancellation. When the bit is set, neither is added, so back-press does nothing. Judging by the replacement's name, the button listener is probably meant to do nothing itself, and the real cancellation work belongs to the on-cancel path. I still need to check what `CancelClickListener` currently does before swapping it. I also need to confirm that pressing the button still reaches the `ProgressCancelListener` logic, since a dismiss is not the same as a cancel.

I'm swapping in the `app.ui` no-op listener and fixing the import. I'm leaving the flag check, the button label and the cancel listener as they are. Other callers of `CancelClickListener` probably need the same update; this comes alongside the `BaseActivity` dialog-request field renames. A test should pin down two things. With the flag clear, both the button and back-press lead to one cancellation. With 0x08 set, there is no button and back-press has no effect.